The shared SDK manager has a public boolean named `isOtaRunning`. It has nothing to do with OTA. Every writer sets it from the partner-existence (TWS) status. Every reader uses it to decide whether a partner earbud is present: LE audio BIS and broadcast commands choose BOTH or AGENT from it, and ANC user-trigger and PEQ saves are refused without it. The name misleads anyone reading or extending these paths, and it is easy to confuse with the real firmware-update state. The flag should carry a name that says it means partner existence, with behaviour unchanged everywhere.

In this device control class, partner existence is tracked in two places. One is the local `partnerExisting`. The other is a flag on `flow`, which is probably the shared `LorvevelSdkManager`. Both the TWS_STATUS message handler and the partner-existence notification store the boolean in `partnerExisting` and then copy it straight into `flow.isOtaRunning`. Each LE audio path reads that flag to pick a role: set broadcast code, stop BIS, play a BIS subgroup, reset BIS, select broadcast source, and get BIS state. The start of the ANC user trigger also reads it, refusing to start when `adaptiveEqCmdSender.mKeepAlive` is on and the flag is false. Nothing in these lines ever ties the flag to an OTA or firmware update. The manager already has a separate `fotaStatus` for that.

So the only problem is the name. A reader who sees `flow.isOtaRunning ? DeviceRole2.BOTH : DeviceRole2.AGENT` would reasonably assume BIS commands go to both buds only while an update is in progress, which is wrong. Even the comment above the ANC check says the trigger is refused when "OTA is not running". The log line next to the write already calls it `mIsPartnerExisting`, so the intended meaning is clear. I want the field itself to say `isPartnerExisting`.

I could drop the shared flag here and read the local `partnerExisting` directly. But the flag lives on the manager for a reason. `PeqControlImpl` reads it to cancel earbud EQ saves and replaces, and `LorvevelConnector` writes it after a successful read. Those classes have no access to this control's local field, so the shared flag has to stay. I also won't add a new field and keep the old one as an alias. Two booleans that must always agree would sooner or later drift apart. A straight rename of the public field keeps exactly one source of truth.

The rename has to reach every reference, not just this file. That means the declaration in `LorvevelSdkManager` and the connector's write, along with its comment about a failed read leaving the value unchanged. It also covers the writers and readers in `LorvevelDeviceControlImpl`, `DeviceControlImpl`, `Ab155xDeviceControl`, `Ab1562DeviceControl` and `PeqControlImpl`, plus the comments that name the old field. Because the old name will no longer exist, the compiler will flag any reader I miss, which is reassuring. I should still search for the old name in strings or reflection, just in case. The ANC comment in this file still mentions OTA and needs a look.

Behaviour must not change. The default stays `false`, the writes happen at the same points, and the ternaries still produce only BOTH or AGENT. The refusal conditions keep the same truth table. The connector still writes only on STATUS_SUCCESS. Ordering matters in the TWS_STATUS case, where the flag is set before falling through to the push. It matters again in the notification path, where it is set before the `runningFlow == null` early return. The rename keeps both orders.

Tests should confirm that nothing observable moved. After a partner-existence notification with true, a get-BIS-state or stop-BIS request should queue the direct command with role BOTH, and with false it should use AGENT. With keep-alive on and no partner reported, the ANC user trigger should fail with the "please check partner is connected" message. On earbuds with no partner, a PEQ save should end in STATUS_CANCEL. Each of these should also hold when the notification arrives while no flow is running.